Fragments look up their views through a hand-maintained `ViewIds` holder rather than the generated `R.id` resources. That duplicates the resource IDs and can drift out of sync with the layouts. Every fragment should resolve views directly through `R.id` so the IDs always match the inflated layouts, with no change to on-screen behaviour.

SubTestFragment builds a two-column GridLayoutManager with a LevelSpanSizeLookup. It attaches the manager and a LevelSetAdapter to the RecyclerView it finds via `ViewIds.recyclerView`. `ViewIds` is a separate class of integer constants that has to mirror the resource IDs by hand. If any value there disagrees with the generated ID, findViewById probably returns null, and the cast call fails at runtime. Using `R.id.recyclerView` ties the lookup to the layout the build generates. I'm not wrapping the lookup or caching IDs elsewhere, because `R` is already imported here.

The same swap is needed in TestsFragment, RankingFragment, StudyFragment and any other fragment still importing `ViewIds`. In every file I drop the import and keep the surrounding logic as is. Whether `ViewIds` itself can then be deleted still needs a check for remaining references. A quick check is that each fragment inflates and its RecyclerView gets a non-null layout manager and adapter.